The display helper class exposes screen width, screen height and density as Java-style getter functions (getScreenWidth(), getScreenHeight(), getDensity()). From Kotlin this reads awkwardly. Callers should instead read them as plain properties: screenWidth, screenHeight and density.

Right now DeviceDisplay has three no-argument functions. Each one reads a value from context.resources.displayMetrics (widthPixels, heightPixels, density), logs it through Logger.verbose, and returns it. None of them takes a parameter or changes any state, so they act like properties but are declared as functions. I want to turn them into read-only vals with custom getters. The bodies stay exactly as they are, so every access still reads the live displayMetrics and still logs.

I am using get() and not a stored val initialised once. A stored value would freeze the metrics at construction time, and it would miss changes on rotation or a configuration change. With get(), Java callers still see getScreenWidth() and the others, so Java call sites do not break. Kotlin call sites elsewhere that use the function-call form do break, so they need updating. Tests should confirm the values still match the current displayMetrics on each read.